Several Moshi JSON adapters build their toString text awkwardly, through a string template around a constant or through concatenation, and some split `override` and `fun fromJson` across two lines. The code should read as plain, idiomatic Kotlin. The output must stay exactly the same.

In RequestDefaultsJsonAdapter, toString returns "GeneratedJsonAdapter(${"RequestDefaults"})". That interpolates a string literal into a template, which is noise because the result is just "GeneratedJsonAdapter(RequestDefaults)". The fromJson declaration also puts `override` alone on one line with `fun fromJson(reader: JsonReader)` on the next. Both compile fine but look odd next to the rest of the file. I'll write the literal directly and join the modifier onto the function line. RenditionPagingListJsonAdapter and SearchRequestJsonAdapter use the same template form. VersionJsonAdapter and VersionPagingJsonAdapter build the same text with `+` concatenation. All of them get the same plain literal so the adapters read alike.

Behaviour must not change. The returned text is identical character for character, and fromJson keeps its signature and body. I'm deliberately not building the name from a class reference, because a renamed class could then silently change the output. A test can check that each adapter's toString() equals "GeneratedJsonAdapter(<ClassName>)", for example by getting the adapter from Moshi and comparing strings. Existing fromJson tests should still pass unchanged.